Several handler methods that the script-opcode dispatcher calls have been renamed in their own classes. Most of the old names were placeholder-style (numbered "runOp" names, "invokeKa", "pushFieldL", "shiftStackValue"), and the new ones describe what each handler does. The dispatcher still refers to the old names, so it no longer matches those classes and the build breaks. Every affected opcode case (101, 205, 336, 352, 598, 687, 723, 803, 841, 865, 1024 and 1050) should call its handler by its current name and behave exactly as it does today.

The dispatcher is a large switch on the opcode. Each case forwards the interpreter `state` plus one extra int, byte or short argument to a static handler on some class, then breaks. For twelve cases the target has been renamed on the handler's side, so these call sites now point at names that no longer exist. Examples are `IdConditionMatcher.invokeKa`, `XpTable.runOp336` and `runOp1024`, `UiScriptOps.runOp352` and `runOp803`, `ScriptOps3.pushFieldL`, and `OpcodeConstants.shiftStackValue`. The same kind of renaming is going on elsewhere: `IdEnum.update` has become `drawWithParams`, and `source.encode` has become `getId`. So this is one step in a wider naming pass, not a change in behaviour.

The fix I want is to point each case at the handler's current name and keep everything else in the case as it is. That means the same class, the same `state` argument, and the same literal extra argument with the same cast. The opcode-to-handler mapping must not move. Case 336 still goes to XpTable, case 352 still goes to UiScriptOps, and so on. The only thing that changes is the identifier.

One alternative the code suggests is to leave the old names in place as thin forwarders on each handler class, so the dispatcher would not need editing. I'd rather not. It keeps the uninformative numbered names alive, doubles the number of entry points for each opcode, and the dispatcher is exactly where a reader most benefits from seeing names like `executeModulo`, `branchIfLessThan` or `pushNegativeOne`. Renaming at the call site is the smaller and clearer result.

I need to copy the new names exactly as they are declared, including the odd ones. `PcPredicate.invokeGfxAquire` has that spelling, and it has to match the declaration letter for letter or the call will not resolve. Case 865 goes from `shiftStackValue` to `ub`. That is shorter and less descriptive than before, and it is unclear why it ended up that way. Still, the dispatcher has to call what the class actually declares, so I follow it rather than guess a better name. Cases 336 and 1024 both target XpTable, and 352 and 803 both target UiScriptOps. I must make sure each of these goes to the right one of its class's two methods and not swap them. I also need to keep the extra argument's type per case (byte, short or int). I expect overload resolution and the handlers' signatures depend on it.

Other code may still call these handlers by their old names. That still needs a search across the project before I'm done. The dispatcher is probably the main caller for opcode handlers, but I shouldn't assume it is the only one. I'm deliberately not touching any other cases in the switch, even ones that still use `runOpNNN`-style names. Their handlers haven't been renamed, so changing those calls would break them.

For verification, the first bar is that the project compiles with no unresolved symbols. Beyond that, a useful test feeds each of the twelve opcodes through the dispatcher. It should check that the expected handler runs and leaves the same effect on `state` that it did before. For instance, opcode 1050 should still push negative one, and opcode 687 should still take its branch when the less-than condition holds. That pins down the routing, so a swapped or mistyped target would show up.